Loading suggested search filters can crash, or behave unreliably, when the suggestions request finishes on a background thread. The use case then updates its loading state and delivers results off the main thread. Today it relies on the suggestions source to emit on the main thread. The use case should deliver responses and errors on the main thread no matter which thread the suggestions source emits on.

Right now getSuggestions subscribes straight to suggestedFilterRepository.getSuggestions and handles the result in onSuggestedFilterResponse or onSuggestedFilterError. Both handlers reset isLoading, a MutableLiveData. The current doc comment admits the weak spot: setting the value needs the main thread, so the repository is expected to emit there. That is a hidden contract. If the repository, or something it builds on, switches threads, setting the LiveData value from a worker thread fails. I would rather have the use case decide the thread its callbacks run on. So I am adding the existing observeOnMainObservable extension just before subscribe, and I am rewording the comment so it says the handlers run on the main thread the results are observed on.

Using postValue in the handlers would avoid the crash, but the rest of onSuggestedFilterResponse would still run on whatever thread emitted. Repositories that already emit on main stay correct, though delivery may take an extra hop. Other files probably drop their own main-thread switching, and their tests may need a trampoline or main-thread scheduler override. A test should pin down that isLoading ends up false after both a success and an error, even when the repository emits from a background scheduler.